The camera and picture-editor tests reach their screens by calling ARouter directly with a hand-picked route and extras. That is not how a user or a partner app arrives. A weibocamera://takephoto deep link, such as one built by a topic's join button or a sticker bubble, goes through the app's scheme handling. Today nothing proves that this path opens the camera with the requested sticker, or the editor in hand-off mode. The tests should drive the real deep-link entry so that a break in scheme routing fails them.

Right now the sticker test in CameraActivityTest builds "/camera/camera" itself and attaches the takephoto URI as the "key_uri" extra. PictureHandOffTest does the same kind of thing: it builds "/camera/picture_edit" with "from" set to 1 and the URI attached. Both tests skip the step that turns a takephoto URI into a route. If that mapping broke, for example by dropping the stickerids parameter, sending isprocess=1 to the camera instead of the editor, or leaving out the from flag, these tests would still pass. The routing layer that real callers go through has no coverage.

My plan is to hand the URI to SchemeRouter.handleSchemeUri with the launching activity and assert that it returns true, so an unrecognised scheme fails loudly. The existing checks stay the same. For the camera, CameraKitTesting.opened finds the CameraActivity, the test waits for the dynamic sticker, and the sticker ID must be "7001". For the editor, the PictureEditActivity must open, with the existing hand-off checks after it. I want the URI to come from SchemeUtils.buildTakePhotoUri, the builder that production callers use, rather than a hand-written string. That way the test tracks the same format. The hand-off test keeps its explicitly parsed URI because it needs a specific base64 process_info payload.

The ARouter import in PictureHandOffTest is no longer needed, so I'll remove it and import SchemeRouter in both files. I still need to check whether CameraActivityTest uses ARouter anywhere else before touching its import. The class doc comment should also say that the camera opens from both the Camera tab's route and the takephoto deep link.